When a numbered quote matrix window is resized, its pages should show as many rows as the new height holds. Right now a page's row count probably does not follow the window's size, which leaves empty space or hidden rows after a resize.

The quote matrix test currently stops after checking that each page's table sits inside its window's content panel. Nothing covers what happens to a page's row count when the window changes size, so I suspect the count is fixed when the page is built and never recomputed. The rows a page can hold depend on the content panel's height minus the table header, divided by the table's row height. That should be the contract.

I'll extend the existing test rather than write a new one, since it already opens windows under the real look and feel. It sets the first window to 800 by 500, then flushes the event queue a few times so the resize and layout events have run. It then checks that page 0's getRowCount equals the content panel's height minus the table header's height, divided by getRowHeight. Integer division rounds down, so a partial row at the bottom is not counted.